The home circle's API names do not match what it does. On HomeView, setProgress and showMessage both take a number of minutes of battery saving. They animate the offset arc forward or back by that amount. The presenter passes them through setColor and setIcon, which sound like recolouring and icon changes. Several locals and comments also use misleading names: percentOld holds degrees, and comments refer to "arc E", "arc C" and "segment C". Anyone working on the brightness, screen-timeout and sync controls has to trace the code to learn what a call does. Every name should say what it does, and behaviour should stay exactly the same.

At present HomeView.setProgress(int) in CircleViewHome takes its argument and converts it with integer math to a share of estimator.timeLeft.getTotal(), then to degrees. It calls animateOffset from 0 to that sweep. An update listener forwards each frame to remainingService.addMinutes with the same value. showMessage(int stringRes) uses the same conversion and calls reverseOffset. Despite its name, the argument is not a string resource. The presenter wraps these calls as setColor and setIcon. ControlsView calls them with getPotentialSaving() and getSyncCostEstimate(). In every path the value is minutes of saving. The cause of the confusion is naming only, so I want to fix names and leave the arithmetic alone.

I could document the odd names with comments instead. But the contract is the interface that callers read, and a comment on CircleViewHome does not help someone reading ControlsView. So I rename the pair on HomeView to addMinutes and subtractMinutes, and the presenter wrappers to match. The listener becomes AddMinutesUpdateListener, and its index field becomes minutes. The reverse listener probably gets the matching name SubtractMinutesUpdateListener; I still need to check what its body does. Any other HomeView implementations need a look too, since they must follow the interface.

The same cleanup covers nearby names. pendingValue becomes lastShownCount, because CountSequenceListener resets it to 0 so the first count update compares against 0. In the count setup, percentOld ends up in degrees after its second step, so it becomes gainSweep. percentNew becomes levelSweep. endAngle in GainAnimEndListener and levelScale in ChargeLevelListener also become levelSweep, so one concept has one name. In ControlsView.updateSync, currentTimeout is really a sync interval or one of the markers 9999999 and -1. The presenter's updateText parameter number feeds a title. Comments that name arcs by letter should instead say "radius arc" and "offset arc". The ControlsView comment about recolouring and setting an icon probably needs a look as well.

The edge cases stay as they are. Integer truncation is unchanged: 10 minutes against a total of 360 still gives 2 percent, then 7 degrees. getTotal() must still be non-zero. The sync markers are still tested before any division. setProgressAnimated keeps its percentage meaning and its name, because it really does take a percentage.

A test should pin the sweeps from before the rename. addMinutes(90) with a total of 360 should animate the offset to 90 degrees and forward 90 to remainingService.addMinutes. subtractMinutes should run reverseOffset with the same converted sweep. The presenter's addMinutes and subtractMinutes should reach the matching view methods. When the count sequence starts, lastShownCount should be 0.